Loading the next page of OWWA contributions does not work with the repository setup the app now builds. The loader still talks to an old API hook, so pagination cannot be used or tested end to end. Loading another page should keep working: new items placed ahead of the loaded ones, newest page metadata kept.

Today ContributionsLoader takes a RepositoryBase, casts it to RepositoryWrapper and calls api.contributions(nextPage), where nextPage is currentPage + 1. It then prepends the new page's items to the old list and keeps the new page's metadata. I want the same merge, but fetched through the wrapper's source and its getOwwaContributions, the path OwwaRepository probably uses everywhere else. I keep the local name RepositoryBase as an alias for Repository so the constructor signature and callers read the same. I don't rewrite the loader around OwwaRepository directly.

That result's data is probably not typed as PaginatedContributions, so I cast it before copying. The when over the result also needs an else branch that passes any other outcome through unchanged. An ErrorResult still maps to its message. A test should sign up, load page 1, load the next page through the loader, and check that the new items come first and currentPage comes from the new page.